In a locale that writes decimals with a comma, such as German, the download manager's storage bars fail to open. The phone-storage and SD-card usage bars should show their percentages correctly whatever the device language, just as they do in English.

Right now percentFormat is built with the bare pattern "#0.00", so it picks up the default locale's symbols. The comment says updateSystemStorage and updateSdStorage format their ratios with it. Those two methods then read those strings back with Double.parseDouble. Under Locale.GERMANY a value like 0.95 comes out as "0,95", and parseDouble rejects the comma. That is probably why the bars don't open. I could drop the string step inside those two methods, but that touches more logic. The smaller fix is to give the format fixed symbols from DecimalFormatSymbols.getInstance(Locale.US), so the decimal point is always a dot. I'll update the comment to say why, and the creation has to stay before those two calls.

I still need to check whether the formatted ratio also reaches the screen as text. If it does, English-style output might show up in a German UI. For a test, I'll mount external storage with StatFs stats of 1000 blocks, 50 free and 50 available, and switch the default locale to GERMANY. Then I'll open the manager and assert the system_zoom_percent bar reads 95. I'll restore the locale afterwards.